Looking up a workout session by id crashes when no row matches, because the code reads from a cursor that points at nothing. Also, failed inserts into the sessions table are never flagged in the log. A missing session should simply yield no result, and insert failures should be logged as failures.

Two things are wrong in the database handler. After inserting into "sessions", the code compares the result of db.insert against 0 to detect failure. SQLite's insert returns -1 on error, so real failures get logged as ordinary success lines. The check should compare against -1.

The lookup by id runs a query and, if the cursor is non-null, calls moveToFirst without looking at its return value. It then goes straight on to build a WorkoutStatisticalData from the cursor's columns. When no row matches, that read fails. I'll treat a null cursor, or a false result from moveToFirst, as "not found", close the cursor if there is one, and return null. Throwing instead would push try/catch into every caller. Returning null fits the existing signature, but callers of this method probably need checking to make sure they handle null and don't dereference it. A test should query an id that doesn't exist and expect null with no exception, and query an id that does exist and get the populated data back.